Several Robolectric test classes each repeat the same boilerplate: a static TrackingServer field with BeforeClass and AfterClass methods that start and stop it. AccpedalSetupTest is one of them. The start/stop lifecycle should live in one shared place so it stays consistent, and so new server-backed test classes need no copy.

Today AccpedalSetupTest declares its own static TrackingServer, creates and starts it in a BeforeClass startServer method, and stops it in an AfterClass stopServer method. DswPageTest, ProtocolTest, ReportPickersTest, ReportParserReportsTest and LocationPagesTest carry the same block, imports included. Any fix to the lifecycle would have to be made in every copy. I'm adding an abstract base class, ServedClass, in the com.fennonex.track.dswwebapp package. It holds a protected static server and the two JUnit class hooks, and each test class extends it. A JUnit rule or a test suite is another option, but a base class keeps the field reachable as server with no change to the test bodies.

JUnit runs inherited BeforeClass and AfterClass methods, so each subclass still gets its own server start before its tests and a stop after them. None of these classes extends anything else, so inheritance is free to use. In each class I drop the now-unused org.junit.AfterClass, org.junit.BeforeClass and standin.TrackingServer imports and add the ServedClass import. I add no new test. The existing tests should still pass, which shows the server comes up through the base class.